The presenter-based screens still use numbered accessor and lifecycle names such as getContext2, getString2, getResources2, create2, create3, attach2 and saveState2 where the plain names are meant. These suffixes carry no meaning. They make the screen code look as though it calls something other than the usual context and string lookups, and they make the lifecycle harder to follow. The cloud sync setup wizard steps are one of the affected callers. The wanted outcome is that all screens use the plain names with no change in behaviour, so the framework reads naturally and new screens don't copy the odd naming.

The wizard steps in this activity get their context and strings through getContext2() and getString2(). The pager adapter is built with getContext2(). The provider-choice step checks whether some other provider is signed in with existingHandle.getInstance(getContext2()).isSignedIn(). Several getTitle and getText overrides use String.format with getContext2().getResources().getConfiguration().locale as the locale and getString2(handle.getNameRes()) as an argument. The switch-provider step releases and signs out the old manager, which it gets through getContext2(). The list step builds a WizardListItem for each CloudProvider, with titles from getString2 and a subtitle from getHandleSubtitle. These all work. The only problem is the naming.

The cause sits in the presenter base class, not here. Its lifecycle entry points are named create2, create3, attach2 and saveState2. It also calls an onCreate2 hook. Its accessors carry the same suffix. I'm renaming them there to create (both overloads, with the five-argument form delegating to the six-argument one), attach, saveState, onCreate, getContext, getString and getResources. That breaks every caller, and this activity is one of them. So the work in this file is mechanical: each getContext2 becomes getContext and each getString2 becomes getString. No logic changes.

I thought about keeping the suffixed methods as deprecated aliases so callers could move over slowly. I'm not doing that. The names are internal to the app, and keeping both would leave the confusion in place. The other option was to rename only the lifecycle methods and leave the accessors. But the accessors are what screen code touches most, so leaving them would keep most of the noise. A single full rename across the presenters is cleaner.

One thing I need to check before relying on the plain names is what getContext and getString resolve to in these wizard step classes. If a step class extends something that already has a getContext or getString with a different meaning or signature, or the base class gains one that shadows something, then the plain name could bind to the wrong method or fail to compile. I need to look at the inheritance of the step classes and at the new Presenter methods. I want getString(int) to return a String here, because it is passed into String.format and into WizardListItem. I also want getContext() to return a Context that is non-null while the step is bound, since it is used during onBindView and in getTitle.

The same rename has to reach every other presenter and its callers. The game list fragment and the time-frame stats presenter are two of these, and getResources2 becomes getResources there. Any host code that calls create2, create3, attach2 or saveState2, and any subclass that overrides onCreate2, has to follow. The Javadoc on Presenter that mentions create2, attach2, detach2 and destroy2 needs updating too. I'll grep the whole project for the suffixed names so that none are left over. A missed onCreate2 override would quietly stop being called instead of failing to build. That's the edge case I'm most worried about, so I'll check for @Override on every onCreate in the presenters.

For tests, I want to confirm that behaviour stays the same. The wizard titles should still be formatted with the configuration locale and the provider name. The existing-provider detection should still count only a different provider that is signed in. Switching providers should still release and sign out the old manager and request a full sync. The list should still mark unavailable providers and show a signed-in or signed-out subtitle only for the selected one. A presenter lifecycle test should confirm that onCreate runs after the instance state is restored.